The dialog setup in the Chikki submit callback, and in the related Chikki callbacks, wraps every click listener in an explicit cast to View.OnClickListener before passing it to setOnClickListener. The casts add noise and hide whether the listener classes really implement the interface. I want these call sites to read cleanly while keeping the same dialog and button behaviour.

In ChikkiPhaseSubmitCallback, each branch of the response handling shows an alert dialog, hides either the yes or the no ImageView, and attaches a listener to the other one. The listener is a DialogButtonClickListener, ViewClickListener or CallbackClickRouter built from this, the dialog and an int code, and each is cast to View.OnClickListener at the call. If those classes implement View.OnClickListener, which they probably do, the cast is redundant. If one does not, the cast only delays the failure to a ClassCastException at runtime. Dropping the cast makes the compiler check the type, so it is the better choice over keeping or rewording the cast. Before I do this I still need to confirm that each listener class declares the interface, since otherwise the build breaks.

The constructor arguments, including the codes 10 and 8, stay exactly as they are, so runtime behaviour should not change. The same pattern appears in ChikkiVoucherFlagCallback, ChikkiPhaseDataCallback and ChikkiVoucherCallback, which also use MultiTargetDialogClickListener and DialogTargetClickListener. I want them all cleaned up together so the callbacks stay consistent. A clean compile is the main check. Beyond that, a test that taps the visible button in each dialog path and checks the expected handler runs would confirm nothing moved.